The Cast options provider declares its additional-session-providers override with a return type of Nothing? instead of the list of session providers that the Cast framework's OptionsProvider interface expects. It should match that interface contract so the provider stays correct and readable, while still adding no extra providers.

Right now CastOptionsProvider implements OptionsProvider, and getAdditionalSessionProviders is typed as returning Nothing?. It only ever returns null, so it works at runtime. But it misstates the interface's contract: anyone overriding or calling it sees a type that can never hold a provider. getCastOptions also spells out the fully qualified CastOptions as its return type, even though CastOptions is already imported. That is noise.

I'll declare the return type as MutableList<SessionProvider>?, the Kotlin view of the Java List the interface uses, and import SessionProvider for it. I'm choosing a mutable list over a read-only List to match the platform signature. The body still returns null, keeping the documented behaviour of "no session providers beyond Cast's own". getCastOptions will use the short CastOptions name. The no-argument constructor stays, since the framework instantiates this class reflectively. A test should check two things: the provider still yields a CastOptions with the receiver ID "CAST_RECEIVER_APP_ID", and getAdditionalSessionProviders returns null.